When releasing a dynamic, the photos the user picks never appear in the photo grid. Each photo cell shows its layout and hides the add slot, but the image view stays empty. The user cannot see which photos they chose before posting.

In DynamicPhotoAdapter's convert, a non-add item makes rl_photoLayout visible and hides img_add. It then looks up img_photo into a local variable that is never used, so nothing is ever drawn. The item is a String path to the picked photo. I load it directly with BitmapFactory.decodeFile and set the result on the ImageView. I pass options with inSampleSize = 4 because camera photos are large and the grid cells are small. Decoding at full size for every row would waste memory and could run out of it.

If the file is missing or cannot be decoded, decodeFile returns null. setImageBitmap(null) then just leaves the cell blank, which is acceptable. The delete-click registration stays as it is. A test should publish a dynamic with a picked photo and check that img_photo in that row holds a drawable.